The private field in DPasswordField that holds the minimum password length is misspelled "mimimumLength". The misspelling makes the code harder to read and search, and it is inconsistent with the setMinimumLength parameter name. Please correct the spelling without changing behavior.

Today DPasswordField keeps its minimum length in a private int named mimimumLength. Zero means there is no length requirement. setMinimumLength(int minimumLength) assigns the parameter to that field. The SNMP-set path compares the field against the length of String.valueOf(getPassword()) and returns SET_SHORT early, before the cursor changes. Once the field takes the correct name, minimumLength, it collides with the setter's parameter name. A bare assignment would then assign the parameter to itself and silently drop the value, so the setter has to write this.minimumLength. Renaming the parameter instead would avoid the shadowing, but it would make the public signature read worse.

The field is private, so the only references to update are in this class: the declaration, the setter and the SET_SHORT check. No outside code or public API changes. A test should confirm that after setMinimumLength(n), a password shorter than n still yields SET_SHORT, a password of length n or more does not, and a value of 0 imposes no limit.